When adding a document, the employee picker can hand back only one employee at a time. Items that accept several employees therefore fill up one pick at a time, and removing someone requires workarounds. The picker's whole choice should become the item's employees, capped at the item's maximum.

Right now onEmployeeSelected takes a single CalamariUser.Employee and folds it into each PickEmployees item. If maxEmployees is 1, the pick replaces the old one. If the id is already picked, nothing changes. Otherwise the employee is appended and the list is cut to maxEmployees. That logic treats the picker as a stream of single additions, so outside items where maxEmployees is 1 a user can never drop someone through it. The picker starts from the item's current picks, so its answer is the full selection and should simply replace the old list.

I'm changing the parameter to a List of employees and setting pickedEmployees to it, deduplicated by id and taken up to maxEmployees. A single pick is just a list of one, so the maxEmployees == 1 branch goes away. The fragment's observeSavedStateResult has to change to List<Employee> under the same key. The picker screen itself probably needs to return a list too, and I still need to check that.

Tests should cover several things. Replacement must drop previous picks. Duplicate ids must collapse. Input longer than the maximum must be truncated. An empty list must clear the item.